The adapters and views that call into AnimationHelper and BaseBindingAdapter use inconsistent names for the same operations. One adapter calls animateView and animateShake, another calls animate for both, a third uses animateWithEndListener, and a video view uses playAnimation. The bindView signatures also refer to the holder type under an older name. This adapter should use the helper's current, consistent names for the scale/alpha animation, the shake animation and the binding view holder. It should keep compiling and behave exactly as it does now when an answer is graded.

In bindView, this adapter resets the right-hand icon and binds the item. For a correct pick it shows the left image and runs a scale pulse from 1.0 to 1.15 over 450 ms, hiding the image when the pulse ends. It also runs a 1.0 to 1.2 animation on containerLayout. For a wrong pick in answerState 2 it runs the shake animation on containerLayout, passing the Activity. The helper and base adapter are being consolidated around one vocabulary. The scale/alpha entry point becomes startScaleAlpha, the shake becomes startShake, and the inner holder class becomes BindingViewHolder. The old names animateView, animateShake and BindingHolder no longer line up with what the other callers use.

I am renaming only and leaving behaviour alone. I could keep old aliases on AnimationHelper and leave this file untouched, but the other callers all disagree on names, so aliases would keep the confusion alive. The arguments stay identical, including the boolean flags, the scale bounds, the 450L duration and the end listeners. The answerState check and the colour resets also stay as they are. This matters because the reset-then-restyle order protects recycled holders that last showed a graded option.

Every subclass of BaseBindingAdapter has to change its bindView parameter to BindingViewHolder, or the override annotation will fail. The sibling adapters and VideoShowView move to the same names, and I still need to check that no other caller uses the old helper names. A test should check that a correct pick still hides imageLeft after the pulse ends. It should also check that a wrong pick in answerState 2 still triggers the shake callback.